The chat list fragment should be able to act as the host for the shared resume, pause and back-handling logic. Today the host contract cannot be implemented by it cleanly. Its types disagree with what the fragment holds. It declares arrays and lists with nullable elements, nullable controllers and animators, and a nullable result from the dialogs lookup. It also insists the sliding chat panel is always present, which the fragment cannot promise. The contract should describe the fragment as it really is, so the fragment can implement it directly. Opening a chat from the list and going back should then run through this shared logic.

The host contract was written loosely. Every controller (messages, user config, contacts, media data) is nullable, and so are both `BoolAnimator`s. `viewPagesOrNull` is an `Array<ViewPage?>?`. `selectedDialogs` is an `ArrayList<Long?>?` with a comment warning that both the list and its entries may be null. `getDialogsArray` may return null, and `presentFragment` accepts a null fragment. `DialogsActivity` is about to implement this interface next to `DialogsOptionsHost` and a factor host. Its own fields are stricter: `viewPages` is `Array<ViewPage>?`, `onlySelect` and `folderId` become overrides, and the controllers it reads are always there.

Narrowing a `val` to a non-null type in an override would be allowed. Kotlin arrays and `ArrayList` are invariant, though, so `Array<ViewPage>` can never satisfy `Array<ViewPage?>`, and the same holds for the selected-dialogs list. An overriding function's parameter types must match exactly, so `presentFragment` probably has to take a non-null `BaseFragment` to line up with what the base fragment declares. I could add adapter getters in the fragment that copy or cast, but that only hides the mismatch and leaves the shared section doing pointless null checks. Tightening the interface to the fragment's real types is simpler, and the same reasoning applies to the animators and to a dialogs lookup that always yields a list.

The one field that goes the other way is `rightSlidingDialogContainer`, which becomes nullable. The fragment probably does not create that panel in every mode or before its view exists, so claiming it is always present would be false. Code in the resume/pause section that touches the panel now needs null-safe access. That code can drop the checks that no longer apply elsewhere, and other implementers of the host, if any, must be updated to the new signatures. A test should pin down the round trip. Signed in, with a stored message, tapping a row opens the chat, and back returns to the same list fragment with its pages intact. That drives the resume and back paths through the fragment acting as host.